The change-security-question screen names its question inputs `editOldIssue` and `editNewIssue`, while the answers, layout IDs, request keys and toast strings all say "question". The names should be consistent so the code reads clearly and search finds it.

Right now `ChangeQuestionActivity` exposes `editOldIssue` and `editNewIssue`. They are bound to `account_et_old_question` and `account_et_new_question` and sent as `old_question` and `new_question`. `ConfirmChangeQuestionAction` reads them in its emptiness checks before showing the `please_input_old_question` and `please_input_new_question` toasts. "Issue" seems to be an odd word choice, and everything around these fields says "question". I'm renaming them `editOldQuestion` and `editNewQuestion` and leaving the layout IDs and request keys alone. Changing those would alter the UI binding and the server contract for no gain.

The fields are public lateinit properties, so every reader has to move together: the activity's declarations, `onCreate`, the submit map, and the validation action. Other references still need a search, since a missed one simply fails to compile. I'm also tidying `editAgainPWd` to `editAgainPwd` in the phone change-password flow. There's no behaviour change, so a test only needs to confirm the same toasts and the same submitted keys and values.